In the method of BaseAbstractEvidenceHelper that builds the list of workflow descriptors for a form, the loop names its variables badly. The ActDefinice item is called `rd`, and each WorkflowDescriptor is called `report`, as if the code had been copied from the report listing. Readers are misled about what the loop builds. Rename them so the code reads as workflow handling, with behaviour left exactly as it is.

The loop reads the ActDefinice records for the form through ActDefiniceBLImpl, obtained with form id 1102, and looks up the Activiti ProcessDefinition for each one by its kod. It then adds a WorkflowDescriptor to the result. When ActivitiObjectNotFoundException is thrown, it adds a placeholder descriptor instead, with an empty id, version 0 and no start form. The names `rd` and `report` don't fit this. The loop element is an ActDefinice, and each object built is a workflow descriptor, not a report.

I'll rename `rd` to `actDefinice` and both `report` locals to `workflow`. Both names are scoped to the loop body and the catch block, so nothing outside them changes. I'm leaving the log message "Could not produce correct report." alone. It is output text, and changing it could affect anyone matching on log content. That decision is separate from this pure rename. No test should change outcome. Existing tests of the workflow listing, covering both the found and the not-found descriptor, should pass unchanged.